After an order is restored (for example, the app comes back while waiting for a driver), socket events for that order are handled more than once. When the driver confirms, the confirmation toast appears twice. A restored order should be followed exactly once, so each event produces a single notification.

Today `createSocketConnection` adds subscriptions to `socketDisposable` without removing earlier ones. When a restore goes through `RestoringTripState` and then lands in a waiting state, the connection is set up again while the previous subscriptions are still alive. Each socket event then reaches two listeners, which is why the confirmation is announced twice. Clearing the composite at the start of `createSocketConnection` makes the connection setup idempotent. `clear()` keeps the composite usable, as the existing comment in disconnect notes. I prefer this over tracking whether a connection already exists, because the new state may need a different set of subscriptions. The accept subscription, for instance, only applies to `WaitAviableDriverState`.

Disconnect also leaves the check-order-state timer running, so a polling source survives teardown. I'll stop it there too, which probably prevents another duplicate path. In `restoreState`, the no-token branch assigns `orderState` itself before calling `moveToState`. That probably makes the transition compare against a state that was already swapped in. I'll pass the new `IdleState` straight to `moveToState` and let it do the assignment. The restore test should continue past the restore: accept the order, wait for `OrderAcceptedFragment`, confirm, and assert the toast count rises by exactly one.